The wall-comment posting dialog on a player's profile does not have a readable, self-contained definition of what happens when the post or close buttons are tapped, or when the server answers a post. It points at helper classes whose names are unclear and which are hard to find or maintain. The dialog should post the message, show the server's error (or a generic one) and let the user retry on failure. On success it should put the new post at the top of the user's own wall when they posted there, then close. The close button should simply dismiss.

Right now ProfileCommentPostingFragment builds its command callback and both button listeners from classes named ProfileCommentPostingFragment$1, $2 and $3. Those names are unclear, and the behaviour they carry is not spelled out next to the fragment that depends on it. The fragment itself only builds the params map with postee_id and message and fires a synchronous "post_to_wall" MapCommand against "wall.wall" with commandCallback. Everything that decides what the user sees afterwards is somewhere else. I want that logic to live in this file, under names that say what each piece does.

I'll define three static nested classes, each holding a final reference to the fragment: PostCallback implementing CommandProtocol, PostClickListener, and CloseClickListener. Anonymous inner classes or lambdas would also work. I'd rather keep the shape the fragment already expects, a named object constructed with the fragment passed in, so the field initialiser for commandCallback and the two setOnClickListener calls in onCreateView only change the class name. Because the classes are nested, they can still reach the fragment's private members such as postButton, posteeId and onClickPost.

On error, PostCallback closes the WaitDialog first so the spinner never outlives the failure. It shows an ErrorDialogFragment with the server's message when that message isn't the empty string. Otherwise it falls back to a string looked up by the raw resource id 2131231518; that id is a bare number whose meaning is unclear, and I'll keep it as it is. Then it re-enables postButton. The button is probably disabled when the post is sent, though I still need to check onClickPost, and without re-enabling it the user would be stuck after one failed attempt.

On success, it casts response.mReturnValue to PostWallResult and fetches the GameModel through RPGPlusApplication.gameModel(). It inserts the new post into mWallPosts only when mActivePlayer's ID equals the fragment's posteeId, and only if both the result and its mPost are non-null. The insert goes at index 0 so the newest post shows first. Posts to someone else's wall are not cached here. The wall list is probably refreshed by a dismiss listener set by whoever opened this dialog, which I should confirm. After that it closes the WaitDialog and dismisses the fragment. The close listener just calls dismiss, and the post listener forwards to onClickPost.

Beyond this file, any remaining references to the old $-named classes elsewhere in the project probably need to go. The new imports include GameModel, RPGPlusApplication, CommandResponse, PostWallResult and ErrorDialogFragment. I also need to check that the fallback error string still resolves to the intended message in the current resources.

A test should cover several paths. The error path with a non-empty message shows that message. The empty-message path shows the fallback string. Both must leave postButton enabled and the wait dialog closed. On success, a post to the active player's own wall must appear at position 0 of mWallPosts, and a post to another player's wall must leave mWallPosts unchanged. A null result or a null mPost must not crash and must still dismiss. The close button must dismiss without sending any command.